The pager view holder no longer matches the action sheet header factory and animator APIs: the factory's `createView` parameters have different names, and there is no way to remove an animation start listener. The view holder should compile against the current signatures and allow the listener to be cleared, so callbacks do not outlive their owner.

The holder asks `model.actionSheetHeaderItem` for a factory and calls `createView` with the named arguments `model`, `baseSheetBinding` and `compositeAdapter`. The factory interface probably now calls its first two parameters `actionSheetModel` and `binding`. Because Kotlin named arguments must match the declared names, this call no longer compiles. I'll rename the two arguments at the call site and keep `compositeAdapter` and the values passed in as they are. The new names read fine, so this is cheaper than adding an overload or renaming things back in the interface.

`updateAnimationStartListener` takes a non-null `OnActionSheetAnimationStartListener` and passes it to `ActionSheetFlipAnimator.setActionSheetAnimationStartListener`. A caller that wants to detach the listener, for example when a page is unbound, cannot pass null. I'll make the parameter nullable. The animator's setter probably needs to accept null as well, and that still needs checking. Callers that pass a real listener are unaffected.

A test should check that passing null clears the animator's listener, so no start callback fires afterwards. It should also check that the custom header is still created with the same model and binding.